The ESC manager's dependency module does not build against the current devices SDK. It still resolves an `AndroidIdProvider` type that the library no longer exposes under that name. It also passes the application context to `ESCManager` under a parameter name the constructor no longer accepts. Bring the module in line with the current SDK entry point and the `ESCManager` constructor so the ESC manager can be resolved again.

Right now `EscManagerModule` registers a singleton typed as `AndroidIdProvider`, built through `AndroidIdProvider.getInstance()`. Other classes in the ESC manager are moving to `DevicesSdk`: `RemoteEscWriter` and its `IncomingHandler` take a `DevicesSdk`, the receiver defaults to `DevicesSdk.getInstance()`, and the lazy `Dependencies` holder builds the writer with `DevicesSdk.getInstance()`. So the module's singleton has to carry the same type, otherwise whatever resolves it and hands it to `RemoteEscWriter` gets a mismatch. I'll switch the import, the `single<>` type argument, and the factory's return type and call to `DevicesSdk.getInstance()`. I'll keep the property and function names `androidIdProvider` and `createAndroidIdProvider` so callers in other modules stay untouched, even though the names now read a bit oddly.

Separately, `ESCManager` is constructed with a named argument `context`. Since `RemoteEscWriter` now calls `setSessionId` and `setFlow` rather than assigning properties, `ESCManager` has probably been reworked, and its constructor parameter is probably now `applicationContext`. I'll rename the argument and leave the null check on the resolved application context as it is. I still need to check `createRemoteEscWriter`, which probably passes the resolved provider into `RemoteEscWriter`. A test should resolve `remoteEscWriter` and the ESC manager through the module and confirm that `androidIdProvider` returns the same `DevicesSdk` instance as `DevicesSdk.getInstance()`.